Editing content by element ID should fail loudly when the target is not editable. Today a call aimed at a fixed, non-editable element is not reported as an error, so a test can pass even though the user could never have typed that content.

Before this, `editContentByID` is only exercised on the editable element, where it writes "<b>new</b>" and the bold text can be read back. Nothing covers a non-editable target. I suspect the helper writes the markup through a script without checking whether the element accepts edits, so it would change a fixed element too. I will confirm that in the implementation before relying on it. I would rather throw a RuntimeException than skip the write quietly, because a silent no-op leaves the caller unable to tell that the step did nothing.

For the check, the browser's own notion of editability, such as `isContentEditable`, seems better than reading the attribute. It handles editability inherited from an ancestor and an explicit "false". The fixture page needs an element with id "fixed" whose text is "fixed"; I still need to check whether it exists. The test should pin down two things: the call throws, and afterwards `getTextByID("fixed")` still returns "fixed", so the refusal happens before any mutation.